The point types used by route navigation are having their members renamed so the names read consistently: the squared-distance helper on map points, the projected position coordinates, and the along-route cumulative distance on track points. The route navigator still refers to the old names, so once the rename lands it no longer compiles. The navigator needs to follow the new names while behaving exactly as before. Nearest-point matching, the "distance left" figure and the time-to-destination estimate must come out the same, because users rely on them while following a route.

The navigator works in two places that touch point internals. In the nearest-point search, for each index node spanning more than two points, it walks the points and keeps an index only when its squared distance to the projected query position is strictly below both neighbours. It then offers the node's start point, and its end point when start and end differ, as candidates, using `Math.sqrt` of the squared distance. A second pass over the chosen node computes dx and dy directly from the point's projected X/Y fields. In the ETA code it adds the match's own offset to the matched point's cumulative along-route distance, and it subtracts that cumulative distance from `route.totalDistance` to get the distance left.

All of these reach into `PointItem` and `TrackPoint3` by member name. The point types are being renamed: the squared-distance method becomes `squaredDistanceTo`, the projected coordinates become `posX`/`posY`, and the cumulative distance on a track point becomes `distance`. So every call site here has to switch over. Nothing about the arithmetic is meant to change.

I could leave the old names in the point classes as delegating methods or duplicate fields and move callers over gradually. I would rather not. Two names for one value invite drift, especially for a mutable field like the cumulative distance, where a stale duplicate would silently break the ETA. A straight rename at every use keeps one source of truth. In the second search pass I could also replace the hand-written dx/dy with the distance method. I am keeping it inline and only changing the field names, so the loop's comparison against `minPointDist` stays exactly what it was.

The one thing to watch is the new name `distance` on `TrackPoint3`. In the ETA code, `activeMatch.distance` and `matchedPoint.distance` now sit side by side in the same sum. They mean different things: one is the offset carried by the match object, the other is the point's cumulative distance along the route. I want to make sure I don't swap them and don't pick up some unrelated `distance` on the match. The `timeOffset` path has a similar trap: it reads `point.distance` where `point` is `activeMatch.point`, and that must be the cumulative value. The existing comment about the `(long)` cast truncating to whole seconds still holds, since that expression is unchanged.

Beyond this file, every other reader of these members has to move in the same change, or the build breaks. That probably includes whatever fills in the cumulative distance when a route is loaded, the code that sets the projected coordinates, and any other spot calling the squared-distance helper. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, compilation catches most of the risk, but I want behaviour pinned too. Feeding a fixed route and a fixed fix position should give the same matched index, segment and match distance as before. The local-minimum branch needs a node spanning more than two points. A single-point node must still be offered only once. The remaining-distance and time-to-destination values should match for both the fixed-speed setting and the average-speed path. In particular, the result should be `route.totalDistance` minus the matched point's cumulative distance, which guards against the two `distance` members being confused.